The KYC screen, like several other screens in the app, builds its alert dialogs by passing bare integers such as 1, 2 and 3 to the SweetAlertDialog constructor. It also checks the image picker's result against a literal 64. Nobody reading these calls can tell which dialog style or result each number means without looking it up, and a wrong digit would go unnoticed. Every dialog and picker check should state its meaning by name. Behaviour stays the same: the same warning, error and success dialogs appear, and the same picker outcomes are handled.

In KycActivity the network-unavailable branches for the login and updateKycUrl requests create a SweetAlertDialog with type 3. The response handler uses 2 after an "UPDATE" result, which also triggers fetchKycDetails. It uses 1 for "FAILED" and 3 for both "ERROR" and any unrecognised result. In onActivityResult, any non-OK result shows a toast. When resultCode is 64 the toast carries ImagePicker.getError(data); otherwise it says "Task Cancelled". The comment there repeats the magic 64. None of this is wrong at runtime. It is simply opaque.

The library already names these values: SweetAlertDialog has ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and ImagePicker has RESULT_ERROR. Using them expresses intent directly and removes the risk of typos. I could define local constants in each class, but that would duplicate what the libraries provide and could drift from them. Referencing the library constants is the right choice. The mapping I rely on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, with RESULT_ERROR matching the 64 the code checks today. These values should be confirmed against the library versions the build uses, because if any constant differs from the literal it replaces, behaviour would quietly change. I'll also reword the onActivityResult comment so it refers to the picker's error result rather than a number.

The same pattern appears in RegisterActivity, ClareTransferActivity, MainProfileActivity's picker check and PaymentRequestFragment. That fragment has a comment explaining what 3 and 2 mean, and the comment becomes redundant once the names are used. The sweep should cover every constructor call and picker check so no stray literals remain. A search across the project for "SweetAlertDialog(" followed by a digit, and for "== 64", probably catches the rest.

Each replacement maps one-to-one onto the same integer, so branch structure, messages and titles stay as they are. That includes the "FAILED" branch still using the error style here, while ClareTransferActivity's "FAILED" branch still uses the warning style. A test would be light: a unit or instrumentation check that the library constants equal 1, 2, 3 and 64 would pin the equivalence. A UI check that the KYC offline path still shows the warning dialog and that a picker error still surfaces the picker's message would confirm behaviour is unchanged.